Tidy up naming in the image grid screen. Inside the bind-view callback, the per-item binding is called `binding1`, and it sits right next to the activity's own `binding`. That makes it easy to mix the two up. In `download`, a local copy of `path` adds nothing. I want clearer names and no redundant variables, with no change in behaviour, so the code is easier to read and maintain.

In the `onBindView` lambda set up inside `binding.rv.run`, the first parameter is the item's `AdapterFirstRv2Binding`, named `binding1`. The activity already has a `binding` in scope, and the lambda is nested inside a `run` on `binding.rv`. A reader can easily confuse the outer `binding` with the adapter's one, or wonder what the "1" means. I'll rename the parameter to `adapterBinding` and update its three uses: loading `siv` with glide, the root click that starts `DetailActivity`, and the `sivDownload` click that calls `download(item)`. Since it is a lambda parameter, nothing outside the lambda depends on the name.

In `download`, `val lastName = path` only aliases the argument before it goes to `FileUtils.getFileExtension`. I'll pass `path` directly and drop the alias. The file name is still built from `System.currentTimeMillis()` plus the extension, so output is identical. This is a pure refactor with no new behaviour, so there's nothing new for a test to cover. The only thing to confirm is that the project still compiles and that clicking and downloading behave as before.